The mortgage calculator screen has three tabs: business loan, housing-fund loan and combination loan. When input is missing or out of range, each tab shows a short validation toast. Every one of those calls passes a bare `0` as the duration. Readers have to know that `0` happens to mean the short duration, and the magic number is easy to copy wrongly into new checks. The duration argument should say in plain terms that these are short toasts. What the user sees on screen must not change: the same messages, at the same moments, for the same length of time.

In the fragment's three calculation handlers, every validation path calls ToastUtil.showToast with the fragment, a Chinese message and the literal 0. On the business tab the checks run in order. First come empty amount, empty rate, and an empty or zero term; the term test uses deadline.toIntOrNull() == 0. Next the amount must be numeric. Then it must be no more than 9999 and at least 1, and the term must be no more than 30. The fund tab runs the same checks with a 100 upper limit on the amount. The combination tab checks five fields for emptiness and then range-checks both amounts and the shared term. Each handler ends in an else branch that reports non-numeric input with "输入的数字不合法！".

Here is the problem. `0` means a short toast only because it equals the platform's Toast.LENGTH_SHORT. Nothing at the call site says so. Someone adding a new check might pass 1 thinking it means "short", or guess a value in milliseconds, and nothing would catch it. There are twenty-five of these calls, so the magic number is spread widely.

The fix I'm choosing is to import android.widget.Toast and pass Toast.LENGTH_SHORT at every call site. There were other options. I could add a file-local constant, or a helper inside the fragment that wraps ToastUtil.showToast with a fixed duration. The platform constant is better than either: it is the name every Android developer already knows, and ToastUtil probably forwards the value straight to Toast.makeText, so it already speaks in these terms. A local wrapper would hide the duration and add one more layer. Changing ToastUtil's signature to drop the parameter would reach into other callers I haven't reviewed.

I need to be careful about one thing. Toast.LENGTH_SHORT equals 0, so runtime behaviour should be identical. But that holds only if ToastUtil.showToast treats its third argument as a Toast duration. If it instead branches on the value, or treats it as some custom code, the swap is still equivalent as long as the constant's value really is 0, and it is. So there is no behaviour change either way. I will leave the messages, their order and the validation conditions exactly as they are. That includes the slightly different wording of the combination tab's term message, "贷款期限最多30年！". The inclusive 30-year bound and the zero-term handling also stay untouched.

Beyond this fragment, the other calculator fragments in the project probably use the same `0` pattern and should get the same treatment so the codebase reads consistently. Those need a look. The only new dependency in this file is the Toast import. It is a platform class, so no build changes are needed.

For tests, the goal is to pin down that nothing observable changed. A test per tab should cover the empty-amount, empty-rate, zero-term ("00" included), over-limit, under-limit, 31-year and non-numeric paths. Each should check that the expected message appears with the short duration, using Robolectric's shadow toast or a mocked ToastUtil. A case with all fields valid should still reach toActivityResult. A small assertion that Toast.LENGTH_SHORT equals 0 documents the equivalence this refactor relies on.